The frame and saving tests need a tidy-up. One saving test calls the frame screen's save method directly, which skips the save button that users actually tap. The frames test also has an out-of-order import and a vague variable name for the inverted bitmap. The tests should drive the real UI and read clearly.

In SavingTest, creationsShowEachSavedPicture sets up Frame_Activity and calls save() on it directly. That skips the click handler wired to R.id.saveBtn, so a broken button wiring would go unnoticed, and the test depends on save() staying callable from outside. I'll find the button and call performClick() instead, as the frames test already does through its click helper. The rest stays as is: the grid in Creation_Activity should still report one item. I should check that the button's handler runs save synchronously under Robolectric; otherwise the count assertion would race.

In FramesTest the ShadowActivity import sits out of alphabetical order after ShadowToast, so I'll move it among the other shadows. In the invert-effect test, the bitmap pulled from imgAfterSave's background is called `shown`. I'll rename it `result`, since it is the effect's output. The assertions stay the same: a cyan centre pixel, the view visible, and the progress dialog dismissed.